The combo and key-check methods that the player unit calls to trigger special moves and rushes have names that do not match what they detect. For example, the one that reports "fire, then up" is named as if it were a double tap of left. This makes the move logic hard to read and easy to wire wrongly. I want the input API named after the actual key combos and keys, with gameplay behaviour unchanged.

In Unit's attack handling, the energy-costing moves are gated on Keys.consumeDoubleTapLeft and Keys.consumeTapI. The rush branch uses Keys.consumeOptionG(true) and Keys.consumeOptionH(true), each followed by requestJump and setting rushing. In Keys, the combo detector sets one of six anonymous pairFlag booleans when one of six particular pairs of different keys arrives within 400 ms. The existing test presses FIRE and then UP and expects consumeDoubleTapLeft to be true once. So that name really means fire-then-up, and consumeTapI is probably the fire-then-down pair. The OptionG and OptionH checks probably look at the numeric 1 and 3 keys. I am renaming these methods and flags after the combos and keys they detect, and updating the callers in Unit. The conditions, the energy < 30 early returns, the rank thresholds and the true argument all stay exactly as they are, so only the names change.

The same cleanup touches the soft-key constants. KEY_SOFT_LEFT used to be 9, the bit slot, and it now becomes the absolute key code 6. The slot value moves to SLOT_SOFT_LEFT. Any consumeKey caller that passed KEY_SOFT_LEFT meant the slot, so the GameScreen tutorial steps must switch to SLOT_SOFT_LEFT to keep reading the same bit. Other callers of the old names across the project still need a look. The test should pin that fire-then-up sets only the fire-up combo, that fire-down stays false, and that the combo is consumed exactly once.